When PayParams is built from SDK parameters, every annotated field the caller leaves out is overwritten with an empty string. That wipes defaults such as amount "0". A missing key should leave the field's default value in place, so omitted parameters don't corrupt payment data.

The builder loops over the fields that carry a SerializedName annotation. For each one it reads sdkParams.get(fieldName, "") and only adds the value to jsonParams when sdkParams.contains(fieldName). After that check, though, it calls ReflectionUtils.setField no matter what. So an absent key writes "" into the field and replaces initialized defaults like amount "0". The existing comment even describes this behaviour. The JSON side already handles absent keys correctly. Only the reflected field assignment ignores presence.

The fix is to move setField inside the contains branch, so both outputs follow the same presence rule, and to update the comment to say that a missing key keeps the field's default. I considered reading the field's current value and passing it as the fallback to get, but that is clumsier and still writes to the field for no reason. One edge case: a key the caller explicitly supplies with an empty value is still set to "", which is correct. A test should build from params that omit amount and assert it stays "0". It should also assert that a supplied amount still overrides the default and shows up in toJsonString.